When a library entry that is the active patch is erased, a "Remove active patch from library?" confirmation appears. Only an explicit Cancel stops the erase. Closing the dialog with its close box still removes the patch, and that surprises users and loses data. Closing the dialog should abort the erase just as Cancel does. The library tests should cover that case and should not depend on reading slider state.

In JunoGui's erase handler, the result of showConfirmDialog is compared only against CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which passes that check, so the patch is deleted. The code comment even describes this. I will invert the check so that anything other than OK_OPTION returns early. Adding a second comparison for CLOSED_OPTION would also work, but a whitelist of OK is what the user means: only an explicit yes erases. The existing LibraryTest answers the first prompt with "Cancel", which already aborted before the fix. That test never exercised the bug. The Fixture needs a step that closes the dialog the way the close box does, by sending WINDOW_CLOSING. The test then uses that step first and "OK" second, and asserts that the library still has 3 entries after the closed prompt.

JCustomSlider.getValue is going away, so the patch-selection test can no longer check the attack slider directly. Instead I capture the MIDI output just before double-clicking "Pad" and check the parameter byte at 5 + 11 in the first message sent. That is the offset the editor tests use for attack, and it should be 3. Capturing right before the press makes index 0 the message from that selection. This is probably more meaningful anyway, because it checks what reaches the synth rather than what the widget holds.